The course-manage screen's listeners and dialogs are full of explicit casts: every presenter call is cast to CourseManagePresenter, and every download-list element is cast to DownloadPptInfo. This noise hides intent and makes the code fragile. Each call site should use typed access directly, with the same behaviour as today.

Right now the dialog listener's onClick opens the video by calling openVideo with the first download entry's URL. To do that it casts coursewareBean.getDownloadList().get(0) to DownloadPptInfo, and it is the only reason the file imports that entity. The same pattern shows up in the fragment's state update and in the sibling listeners, which cast fragment.presenter to CourseManagePresenter. The fragment extends BaseMvpFragment<CourseManagePresenter>, so the presenter type is already known. The casts only make sense if getDownloadList() returns a raw or untyped list. I could keep them and add comments, but that keeps the fragility. Instead I'll make the list's element type DownloadPptInfo in the bean, then drop the cast and the now-unused import.

Behaviour should stay identical. An empty list still throws inside the try, is only printed, and the dialog still closes. I need to check every other caller of getDownloadList(), including the indexOf and setState(3) path, so each one compiles against the typed element. The presenter field also needs to be typed for the fragment's call sites. A compile-level check plus one test that the dialog opens the first entry's URL would pin this down.